The service share card in chat shows a truncated price: any cents are dropped, so a price of 1999 appears as "19元/" followed by the unit. It should show the exact amount in yuan, such as 19.99, so shared services do not display a wrong price.

In `ServiceShareProvider` the price label is built from `body.getPrice()/100` followed by "元/" and `body.getUnit()`. The price is stored in cents and is integer here, so the division truncates. The comment above that line even documents this behaviour with the 1999 → "19" example. The fix is to convert cents to yuan without losing the remainder.

I avoid dividing by 100.0. A double prints 2000 as "20.0" and can show binary rounding artifacts. Instead I wrap the value in `BigDecimal`, use `movePointLeft(2)`, then `stripTrailingZeros().toPlainString()`. That gives clean output: 1999 → "19.99", 1950 → "19.5", 2000 → "20" (not "2E+1"), and 5 → "0.05". Zero still needs a look, because some older runtimes leave "0.00" after stripping trailing zeros. I also update the comment and add the `java.math.BigDecimal` import. A test should pin down exactly those values.